The notification settings view model passes constructor arguments by name to its view state and to the quiet-hours time-range dialog event, so renaming those parameters elsewhere breaks it. It should keep compiling and behave exactly as before: a loading state first, then a correct time range.

Right now the view model first posts a SettingsNotificationViewState built with the named arguments loading = true and items = emptyList(). When the Quiet row is clicked, it posts ShowChooseTimeRangeDialogEvent with timeFrom and timeTo taken from the push configuration's notBefore and notAfter. Those names tie this file to the parameter names of the two classes, and those classes are probably being changed alongside it. The simplest fix is to pass the arguments by position. That keeps this file independent of the names and changes nothing at runtime, provided the parameter order stays the same.

Order is the real risk here. I still need to confirm that the view state's constructor takes the loading flag first and the item list second. I also need to confirm that the event takes the start time before the end time. If those two time values were swapped, it would still compile and quietly reverse the range, because both values are the same type. A test should pin down that the first state emitted is loading with an empty item list. It should also check that clicking Quiet emits an event whose start equals notBefore and whose end equals notAfter.